In setupCategories, the local variable holding mCategories.size() is called numPages, yet it counts categories, not pages. That misleads anyone reading the grid-column logic. It should carry a name that matches what it counts. The same misnaming appears in the search category activity's setupCategories, which should be fixed the same way.

Right now setupCategories reads mCategories.size() into a local named numPages. It then uses that value to choose mGridView's column count: one column for one category, two for two, three for three, two for four, and three otherwise. The name is probably left over from copied code. It suggests paging, which has nothing to do with this method, and the doc comment already talks about categories. I rename the local to numCategories and leave every comparison and column value exactly as it is, so behaviour does not change.

SearchCategoryActivity has a near-identical setupCategories with the same numPages local, so I rename it there too and keep the two consistent. I considered pulling the branching into a shared helper, but that is a larger change than a naming fix needs. A test would only need to confirm that column counts for sizes 0 through 5 stay the same.